The view holders in the levelup UI module look up their layouts, view ids and strings through a separate `Resources2` class, with nested `LayoutRes`, `IdRes` and `StringRes`, instead of the standard Android-generated `R` class. This affects the review-order tip row and the menu-item holders: more, single option, instructions and quantity. The second set of resource references is confusing. It can drift from what the build actually generates. I want these holders to reference resources the normal way, with the same layouts and views as today.

Today each holder passes a layout constant such as `Resources2.LayoutRes.levelup_order_ahead_review_order_summary_tip_percent` into the `ItemViewHolder` super constructor. It then finds its child views with `Resources2.IdRes.*` and, in some holders, sets text with `Resources2.StringRes.*`. The non-null assertion messages already read "itemView.findViewById(R.…)", so the code was clearly meant to read as plain `R` lookups. The indirection through `Resources2` is the odd part. I can't tell why it exists, and it is one more place where an id could fail to match the generated resources.

The fix is mechanical. I'll replace the import of `com.meldelia.levelup.ui.Resources2` with `com.meldelia.levelup.ui.R`, and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`. The resource names stay identical, so nothing about which layout is inflated or which view is cast should change. In `TipViewHolder2`, the initializer block still runs after the super constructor, so `itemView` is inflated before the tip amount and tip picker lookups. I'm not touching the `Intrinsics` checks or the casts. I'm rewriting only the references rather than adding another alias layer. Another alias would just rebuild the same problem.

Every name I use must exist in the generated `R` for the `com.meldelia.levelup.ui` package. I need to confirm that ids like `levelup_order_ahead_option_name`, which `SingleOptionViewHolder` and `QuantityViewHolder` both use, resolve there. I also need to search for any other `Resources2` users elsewhere, since other files change too. Once none are left, `Resources2` itself probably needs a look to see whether it can go. A useful test is to inflate each holder and bind sample data. It should check that every view is found, and that the instructions header and the quantity format string render as before.